The account job tests against the stub backend are flaky and sometimes fail for reasons the app is not to blame for. The reset of the server's state seems to clobber a client token the app has already picked up. Tapping a check box or radio button is also reported as untappable. The tests should fail only when the app really misbehaves, and a failure should say clearly what went wrong.

Right now AccountJobsTest resets the stub server with a POST to "__test/reset" in a @Before method. Robolectric creates the application before @Before runs, and the application probably gets its client token from the server at that moment. The reset then wipes the state that token belongs to, so the test runs with a stale client. I could try to delay application creation, but the simpler fix is to reset in @After. Each test then starts clean, because the previous one reset on the way out, and the first test starts on a freshly started server. A companion test appears to switch to a FreshDeviceApplication config for a similar reason. That deserves a look, but it is not needed here.

The tap helper also checks isEnabled() && performClick() in one assertion. A CompoundButton such as a check box or radio button with no click listener of its own returns false from performClick() even though it toggles. I'm splitting the check so a disabled view gets its own message, and I'm accepting a false result from performClick() when the view is a CompoundButton. A test should tap a plain check box and then confirm that it toggled and the screen settled.